WeChat face pay charges the wrong amount and can report success for a payment that did not go through. The face-pay request always sends a fixed total fee instead of the card order's actual total. After the SDK accepts the result report, the kiosk moves to the success screen even when the payment failed or was cancelled. The yuan-to-fen conversion also loses a cent on amounts like 19.99. Customers must be charged exactly what the order shows, in fen, and the success screen must appear only for an order that was actually paid.

Right now the face-pay flow sends "22222" as total_fee no matter what the order is. I need the real amount from `viewModel.cardLiveData`. Its `getTotal()` returns a yuan string, so I will parse it with `Double.parseDouble` and pass it through `changeY2F` to get fen. If the total is ever null or not a number, the parse will throw. I probably need to check whether the card data can be missing when this screen opens.

`changeY2F` has two problems. It formats with `DecimalFormat("#.00")` and reads the string back with `Double.valueOf`. That round trip probably depends on the default locale, since a comma separator would not parse. It then multiplies by 100.0 and casts to int, which truncates. With 19.99 the product lands just below 1999, so the cast gives 1998 and the customer is undercharged by a cent. I don't want to just add 0.5 before the cast, because that keeps the float arithmetic. Instead I will use `BigDecimal.valueOf(amount)`, which starts from the double's shortest decimal form, round to scale 2 with HALF_UP, move the point right by two and take the int. That gives 1250 for 12.5 and 1999 for 19.99. I will update the comment to match.

In `updateWxpayfacePayResult`, the success branch checks only `retcode` from the SDK's reply. That code means the SDK accepted the report, not that the customer paid. The caller already passes `payResult`, so the navigation to the success screen will also require `payResult` to equal "SUCCESS". A failed or cancelled result that the SDK acknowledges will no longer count as a sale. The method comment needs to say this too.

Tests should cover the conversion directly: 12.5 gives 1250, 19.99 gives 1999, and a value with a third decimal rounds half up. A face-pay flow test should check that total_fee matches the order total in fen. It should also check that a non-SUCCESS pay result with a SUCCESS return code does not reach `PaySuccessFragment`. The existing card test helpers that build the pay-way screen should carry over to these new cases.